The GetHotsCommand constructor names its parameter updateDao, yet it receives an UpdatesDto, not a DAO. The misleading name suggests a data-access object and confuses readers. Rename it to reflect that it holds stored updates, with no change in behaviour.

Today the constructor takes an UpdatesDto called updateDao. If it is non-null, it puts "time" into params as the stored timestamp divided by 1000, converting milliseconds to seconds as the comment explains. Otherwise it uses System.currentTimeMillis()/1000. The name says DAO, which implies a persistence accessor, but the type is a plain transfer object. The comment above the check already talks about "stored updates", so naming the parameter updates fits both the type and the comment.

This is a local rename only. The parameter is used just in the null check and the getTimestamp call. Callers pass arguments by position, so nothing elsewhere needs to change. I keep the null branch and the /1000 conversion exactly as they are. There is no behaviour change to pin down. An existing test, if there is one, should still confirm that "time" equals the stored timestamp in seconds when updates are given and the current time otherwise.